The dependency-injection classes implement an interface with an unclear name, Rm.a_2, and expose the entry point as d(Object). That makes them hard to read and to keep in line with the standard dagger.android contract. They should implement AndroidInjector with an inject method, so the wiring is clear and consistent.

Right now LanroZoActivateSeriesInjector implements Rm.a_2, and its single override is named d(Object). The override casts the argument to LanroZoActivateSeriesBottomSheet and fills two fields from component providers on each call. A wrong type throws ClassCastException before either field is set. The body is fine. The problem is the contract: Rm.a_2 and d say nothing about their role. In the sibling package the same role is spelled cn.a_2 with e, and the factories use cn.a_2.a_3 with a. I'm moving this class to dagger.android's AndroidInjector, renaming d to inject, and keeping the cast and field assignments as they are.

Renaming the method alone would break the @Override, so the interface and the method have to change together. The other injectors and factories get the same treatment: injectors move to AndroidInjector.inject, and factories move to AndroidInjector.Factory with create. Any callers that still invoke d, or that hold an Rm.a_2, probably need a look too. A test should check that inject sets both fields on a LanroZoActivateSeriesBottomSheet, and that it throws ClassCastException and leaves the fields unset for a wrong type.